Tapping a row in the tax correction list sometimes opens the correction detail page with the wrong company name or serial number. This happens when the company name contains characters such as "&", "=", "#", spaces or non-ASCII text. Both values need to arrive at the detail page exactly as they appear in the list.

When an item is tapped, TaxCorrectFragment builds the route string by concatenating "/risk/correctionDetail?entname=" with the raw entname, then "&serialno=" with the raw entity.serialno. The result goes to RouterUtils.navigate. Neither value is escaped. A company name containing "&" splits into an extra query parameter. "=" or "#" can cut the value short or change how it is parsed. Spaces and Chinese characters depend on how the router parses the string.

I'll percent-encode each value on its own with android.net.Uri.encode before concatenating. This escapes reserved characters but leaves the path and the separating "?", "&" and "=" alone. Encoding the whole assembled string would also escape those separators. Building a Uri with appendQueryParameter would work too, but it is more churn for a single call. If entname is null, Uri.encode returns null, so the parameter would read "null", the same as the current concatenation produces. I still need to check that the detail page or router decodes query values, which is probably the case if it reads them through Uri.getQueryParameter. A test should navigate with a name containing "&" and "=" and assert that the detail page receives the original entname and serialno unchanged.